The collection fragment misbehaves when the signed-in user changes. Each user change rebuilds the view model, re-attaches its observers and runs afterOnCreateView again. That leaves duplicate observers and can show rows twice. When the user signs out, the login prompt does not come back. A pull-to-refresh before a view model exists can crash. The login button only works if no user was signed in when the view was first created. I want the view model set up once. The login prompt should follow the current sign-in state, the button should always work, and stale reverse-layout work should not pile up.

Right now onSuccessfullyLoggedIn runs on every user change the controller reports. Each run hides notLoggedInView, calls createViewModel, setupViewModel and afterOnCreateView. It never checks whether a user is actually present, so a sign-out is handled like a sign-in. Because the view model is rebuilt each time, observers are probably registered again and afterOnCreateView repeats its work. The loginButton click listener is set only in the branch where there is no current user and login is required at view creation. A user who signs out later gets a prompt with a button that does nothing.

My fix is to read EverestBackendAuth.getInstance().currentUser at the top of onSuccessfullyLoggedIn. If it is null, I show notLoggedInView, call hideUIStates and return. If there is a user, I hide the prompt. Then, if viewModel is already initialized, I return early, so setup happens only once. I considered tearing down and recreating the view model on each change so it follows the new user. That would require removing the old observers cleanly, and the code has no hook for that. Keeping one instance is the smaller change. Whether the view model's data source follows a user switch on its own still needs a look.

The loginButton listener moves out of the conditional and is always installed. Its action depends only on SocialUiFactory and the fragment. The pull-to-refresh handler calls viewModel.refresh() unguarded. When login is required and nobody is signed in, viewModel is still uninitialized, so that call would throw. I guard it with ::viewModel.isInitialized, and if the view model is missing I call swipe2Refresh.setRefreshing(false) so the spinner stops.

In the reverse-layout path, each item emission starts a fresh lifecycleScope.launchWhenStarted coroutine. Several of these can be suspended while the fragment is stopped, and then they all resume and build rows from old lists. I keep the current job in reverseItemsJob and cancel it before launching the next one. Only the latest list produces rows. The inner Default-dispatcher job runs in its own CoroutineScope, so cancelling the outer job probably does not stop the reversal itself. Its result is simply discarded.

Tests should cover several cases. Two user-change callbacks with a signed-in user should create the view model once, and afterOnCreateView should run once. A callback with a null user should show notLoggedInView. Clicking loginButton should start login even when a user existed at view creation. A refresh with no view model should not throw and should clear the refreshing state. Two quick emissions in reverse layout while stopped should produce rows only for the second one.